When one version of a business object spec is deleted or replaced in the directory, the schema registry loses every version of that spec. It drops the entry by name, even when other versions are still in the directory. Replacing a spec with a duplicate also loses the old version completely. Looking up the root version of a name whose version list has become empty can also fail. Registry contents should always match the versions actually left in the directory, and a failed replacement should leave things as they were.

Today the two delete paths remove a single version from the BusObjVerList and then call m_bsr.removeBusObjSpecDefinition(name). That call works by name, so the registry forgets every remaining version of the spec. The replace path does the same with oldSpec's name before inserting newSpec. If slist.insert throws BusObjDuplicateSpecNameException, the exception is swallowed. By then oldSpec has already been taken out of the list and the registry, so it is simply lost. The root-version lookup checks only that the list is non-null and then calls firstElement, which throws on an empty list.

A removal keyed by version in the registry would be cleaner, but removeBusObjSpecDefinition only takes a name, and I would rather not change that interface. So after each removal by name I re-add whatever is still in the list. I'll put that in a small private helper, addRemainingBusObjSpecDefinitions. It walks list.elements() and calls addBusObjSpecDefinition for each spec, and all three paths use it. It runs only inside the existing m_bsr != null guards. In the delete paths the list is fetched again from itemList after delete. I should check whether delete can ever remove the list from itemList once it is empty, because a null there would throw. For the duplicate case I insert oldSpec back and add its definition to the registry again. A second duplicate exception there is ignored, since there is nothing better to restore to. The root-version lookup also gets an isEmpty check so it falls through instead of throwing.

Tests should cover several cases. With two versions registered, deleting one leaves the other present in the registry. Deleting the only version leaves nothing registered and does not throw. Replacing with a duplicate keeps oldSpec in both the list and the registry. The root-version lookup on an empty list behaves like a missing name.